The group admin tests cover joining and approval, but two owner features in the group settings have no automated coverage: the welcome message edited through the group assistant, and the group invite card. We need tests that check an owner can set a custom welcome message and that saving a blank one stores the default text "欢迎新人进群". We also need tests that check the invite card shows the group's name and can be shared with a friend as an image message. Without these, regressions in either flow would go unnoticed.

The existing tests drive the app through Start.run with scripted steps and check results against the backend through FriendsTest.call. The helpers already exist: groupInfo creates a group and returns its name, and FriendsTest.befriend returns the friend's conversation id. For the welcome message, the check that counts is what the server stores, not what the screen shows. So I'll read the "welcome" field of the first entry in group/v1/my_join, the same call the approval test already uses for group_name. A small private helper keeps the two asserts short.

The welcome scenario has two edge cases. The first is a blank save: I type a space into input and expect the stored value to fall back to "欢迎新人进群". The second is a follow-up custom save of "Welcome aboard". Save is clicked twice, probably because the first click opens a confirmation. I put "wait 1100" before the second round because the save button is probably debounced or the page is re-entering. I don't know which, and that still needs a look if the test is flaky. I chain both saves in one test, not two, so it proves that overwriting an existing welcome works too.

For the invite card, I open group_invitation_ll and assert tv_group_name matches the created group's name. Then I share through "我的好友". I pick the friend by the "用户" + last digits label and confirm with "确定(1)". The test should pin down three things: the success toast "分享成功", that the friend's conversation now ends with a message, and that this message's type is EMMessage.Type.IMAGE. I'm asserting an image rather than text because the card is shared as a rendered picture. That needs the EMMessage import. Nothing else in the file has to change.